Relative timestamps older than yesterday sometimes show only the date (yyyy-MM-dd) and sometimes include the time, depending on the caller. We want these older dates always shown with hours and minutes, so timestamps look the same and stay precise everywhere in the app.

Today `RelativeDateFormat.format(Date, boolean withTime)` returns "刚刚", minutes ago, hours ago, or "昨天" for recent dates. Anything older falls through to a `SimpleDateFormat` whose pattern depends on `withTime`: "yyyy-MM-dd HH:mm" when true, plain "yyyy-MM-dd" otherwise. So the same moment renders differently depending on which caller passed false, and those callers lose the time of day. The fix is to always use "yyyy-MM-dd HH:mm" for the fallback and update the Javadoc to match.

I'm keeping the `withTime` parameter for now rather than dropping it. That avoids touching every call site at once, though it becomes unused and the callers still need a look. Null handling and the relative branches stay as they are. A test should check that a date two or more days back formats with HH:mm for both `withTime` values, and that the "昨天" boundary is unchanged.